In the comment screen, if uploading a voice recording fails, the recorded duration stays set. A text comment posted afterwards is then sent, and shown locally, with that old voice length. After a failed upload, later text comments should carry no duration.

Right now `voiceTime` holds the rounded recording length in seconds. It is sent as "time" and copied into the local entry. It goes back to 0 only after addComment succeeds or fails. When the `upLoadAudioFile` action fails, the fail handler only closes the loading dialog, so addComment never runs and `voiceTime` keeps its value. The next text comment probably picks that value up. The fix is to set `voiceTime` to 0 in that failure branch as well, next to `dismissDialog()`, and to update the field's doc comment to name this third reset point.

I am leaving the other recording fields as they are. Clearing them too could throw away a recording the user might retry, and I have not checked how a retry would use them, so I keep the change narrow. A test should fail the audio upload, then send a text comment, and check that the "time" sent is 0 and that the local entry shows no duration. It should also check that a successful voice comment still sends its real length.